The second settings screen is meant to list five rows: clear cache, with the current cache size as its subtitle, then About us, Feedback, Privacy settings and Personalised ads. Each of the last four should open its own page by route, and Feedback should open on its first tab. The fragment has no list of these rows yet, and its adapter no longer fits the binding adapter's typed holder. Users need a settings screen that builds and whose entries work.

SettingFragment2 builds a BindingRvAdapter<Any, ItemSetting2Binding> whose onBind casts each item to SettingData2. It still overrides onBind with a raw BaseBindingHolder. BindingRvAdapter is now an adapter of BaseBindingHolder<VB> with onBind(holder: BaseBindingHolder<VB>, item: T), so that override no longer matches. I'll type it as BaseBindingHolder<ItemSetting2Binding>, as the video adapters do. The fragment also needs the rows themselves. The adapter probably expects them from a getData() that does not exist yet.

I'll give the fragment a private getData() that returns a fixed list of five SettingData2 rows, each with a title, subtitle, SettingItemType and tap action. The cache row's subtitle comes from CacheDataManager.getTotalCacheSize(requireContext()), which returns a Result. If reading the size fails, getOrDefault("") leaves the subtitle empty rather than crashing. Its action calls the fragment's existing clear(), which probably also refreshes huanCunTextView. The other four rows navigate with ARouter. I'm using plain path strings, not a route-constant object, because App registers these exact paths in the "setting" and "PermissionCenter" groups, so the strings must match those entries. Feedback passes withInt("position", 0). requireContext() means getData() may only run while the fragment is attached, so it should be called from the view setup and not from construction.

A test should pin down the order, titles, subtitles and types of the five rows. It should check that tapping each of the last four reaches the registered path, and that Feedback receives position 0. It should also check that a failed size read gives an empty cache subtitle.